Image downloads misbehave when the server sends no content length: progress comes out as a bogus negative percentage, or the download crashes when the length is zero. Progress should be reported only when the size is known. Images should also be fetched over https.

In the read loop, `ImageDownloadTask` builds a Bundle each time and sends `total * 100 / lenghtOfFile` to the receiver with code 8344. `conn.getContentLength()` returns -1 when the server reports no length, so the percentage comes out negative and keeps growing in size. A reported length of 0 makes the integer division throw and abort the download. I could fake a percentage or send an indeterminate marker, but listeners probably treat the value as 0–100. So I send progress only when `lenghtOfFile > 0` and otherwise write bytes silently. I also update the comment to say that.

The image URL changes from http to https on the same path. The canonical-path check on the file name stays as it is. Receivers of 8344 still need a look, in case they expect at least one progress update. A test should serve a stream with no length and check that the file is written in full with no progress sent. It should also check that a known length still gives increasing values up to 100.